The banner pager adapter that fills the home carousel pages does not build against the Glide library the app ships with. Every page type loads its poster through a request-builder call that Glide does not have. It passes an options object whose type Glide probably does not accept as request options. The adapter should load each page's image through Glide's normal public API, with the shared placeholder and crop options applied as before. Until it builds, the carousel cannot be compiled or tested. Nothing else should change: page layouts, click listeners, and the original-size loading of the one special page type stay as they are.

Today BannerPagerAdapter builds a view for each page inside a switch on the page type. Each branch inflates a layout, wires the my-list and watch buttons, and sets the name (and, for genre and file items, the genres text). It then loads the item's image with Glide.with(context).load(...).u(imageOptions).into(image) before adding the view to the group. The options come from util.ImageRequestOptions. One branch, the AnimeTitleItemD page, also calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), so that image loads at its source size.

The problem is the call in the middle of that chain. Glide's RequestBuilder has no method u. The method that merges a set of request options into a builder is apply, and it takes Glide's request options type. util.ImageRequestOptions is probably not a RequestOptions subclass, so swapping u for apply alone would likely still fail to compile. To fix this, the options class has to be a real RequestOptions, and the call has to be apply. I am moving the import to h7.ImageRequestOptions, which extends com.bumptech.glide.request.RequestOptions. It keeps the j, f and build names its callers already use, mapping them to placeholder and centerCrop. Info_Activity_HB is getting the same treatment, rewritten onto Glide.with/load/apply/into, so the two screens end up consistent.

I could add a method named u to some wrapper around RequestBuilder instead, but the chain starts at Glide.with(context), which returns Glide's own RequestManager. Wrapping that would touch every image load in the app for no gain. Calling apply directly keeps the adapter on the library's documented surface. In every branch the only edits are the import and the method name. The casts, the listener indices and the group.addView-before-return ordering that the comments warn about stay exactly as they are.

Order matters in the AnimeTitleItemD branch. apply runs first and override second, so the SIZE_ORIGINAL override still wins over any size the shared options might carry. I keep that order. apply returns the builder, so both override and into remain reachable in the chain. I also have to check where the imageOptions field is declared and built. If its declared type names ImageRequestOptions, the import change retypes it. If it is declared as something else, or built through a factory in util, it needs a look. The field must end up as a RequestOptions, or apply will not accept it.

Beyond this file, anything else that still imports util.ImageRequestOptions, or that chains u on a Glide builder, needs the same look. Otherwise the build will fail there next. I also want to confirm that h7's f and build really mean centerCrop here. The mapping is the likeliest reading, and if it is wrong, posters would crop differently than intended.

A test should confirm that the adapter compiles. It should also show that instantiating a page of each type produces a view added to the group, with the name text set and an image request issued. That request should carry the placeholder and crop from imageOptions. For the AnimeTitleItemD page, it should also check that the request's override width and height are both Integer.MIN_VALUE.